The form dialog for adding a penghapusan (deletion) info entry starts a POST to "group_penghapusan", but nothing stops that request when the dialog is destroyed. If the user dismisses the dialog or leaves the screen mid-request, the callbacks can still run against a dead dialog and its button. The request should be cancelled when the dialog is destroyed.

Right now postInfoPenghapusan builds the HttpConnection.Task as a local variable. Once it is started, the dialog keeps no handle to it, and FormInfoPenghapusanDialog has no onDestroy of its own. So a request still in flight outlives the fragment. Its onStart and later callbacks touch the ButtonProgress and probably mOnCallbackListener after the view is gone. Other dialogs and fragments in the project are being brought to the same pattern: they keep the task in a field and cancel it in onDestroy with cancel(true). I follow that here for consistency.

I promote jobAddNew to a field and assign it in postInfoPenghapusan. Then I override onDestroy to call super and cancel the task when it is non-null. The null check covers a dialog that is closed before the user ever presses save. Cancelling a task that has already finished should be harmless, but that depends on how HttpConnection.Task handles cancel and still needs a look. A repeat save overwrites the field, so only the latest request is cancelled. A test should destroy the dialog during a pending POST and check that no success callback reaches the listener.